The null checks in SplashScreenSetup go through an unclear helper, h_2, called as h_2.f and h_2.e. Its name says nothing, and its arguments come message first. The checks should use the standard Kotlin null-check intrinsics, matching the other files being updated, so readers can tell what each check does.

Right now the constructor calls h_2.f("activity", activity) and the theme lookup calls h_2.e("activity.theme", theme). Judging by the same swap elsewhere, f probably checks a parameter and e checks an expression value, but the name h_2 says neither. The argument order is also reversed compared with the standard intrinsics. I want Intrinsics.checkNotNullParameter(activity, "activity") and Intrinsics.checkNotNullExpressionValue(theme, "activity.theme"), keeping the same message strings. That matches ReportActions, BenchInfoCard and CircuitComposables, where the same calls, plus areEqual for h_2.a, are replaced.

I'm not wrapping h_2 in a local alias, because the other files call Intrinsics directly. The edit needs the kotlin.jvm.internal.Intrinsics import, and the n2.h_2 import can go since nothing else here uses it. I'll still grep for other uses of h_2 before deleting it. Behaviour should stay the same: a null activity or theme still throws. A test should pin down that null input still raises the exception with the same names in the message.